The delivery-time picker gives wrong choices once you leave the current month. Moving the year or month does not update the number of days, so February keeps another month's length and the 29th of a leap year cannot be picked. Later dates still block hours and minutes before the present time, and going back to the current year or month can leave a date in the past selected. The returned hour and minute are also one too high. Every date should offer its real days and the full hours and minutes, and no selection should ever fall before now.

The year and month listeners each rebuild the picker one level below only when the selection crosses the "current moment" boundary. Each one tracks that crossing in a flag. The month listener, though, reads and writes isLastSelectCurrentYear when it should use isLastSelectCurrentMonth, so the two levels corrupt each other's state. Both listeners also use two separate ifs where the second should be an else-if, so the final else branch can run right after the first branch has already acted. The bigger problem is that the day picker is rebuilt only on a boundary crossing. Moving between two future months, or between a common year and a leap year, keeps the old day range. February can then show 31 days, or stay at 28 in a leap year.

I'll turn each pair of checks into an if / else-if / else and make the month listener use isLastSelectCurrentMonth throughout. In the plain else branch of both listeners I'll call resetDayPicker with the current-ness flags. The day count depends on month and year, so the day picker has to be rebuilt on every change at those levels, not only at the boundary. The class comment should say this as well. resetMothPicker rebuilds the day picker from the year side, so it also has to set isLastSelectCurrentMonth there. Otherwise the month listener starts from a stale flag after a year change.

The month and day listeners call resetHourPicker1(true, true, true, false), which treats the hour and minute as current for any date. That is probably why a later year still starts the minutes at the present minute. I'll pass the computed isCurrentYearMonthDayHour and minute flags instead.

Going back into the current year or month can leave day or hour indexes that are now earlier than the construction moment. isIllegal already pulls a past selection back to now and notifies listeners. I'll call it at the top of the year and month listeners, before the flags are computed, so the rebuilt pickers see the corrected indexes. isIllegal has its own flaw. It builds both comparison strings from zero-based month and day indexes. The comparison presumably parses these strings as dates, and day index 0 or month index 0 would then probably roll over into the previous month or year, which breaks the ordering at a month's end. Adding 1 to the month and day on both sides gives real calendar values. The hour and minute already pass through unchanged, which suggests their indexes are the actual values. So getHour and getMinute returning index + 1 is off by one, and I'll return the index directly. Callers of those getters still need a look in case any of them subtract 1 to compensate.

Edge cases I want to cover. In a common year followed by a leap year, February first shows 28 days and then 29. The minute picker should start at 0 on any date after today. Going from January of next year back to this year and then scrolling day and hour to their minimum must not give a time before now. Going back to the current month from a longer or shorter month must keep a day range that is valid.

A test should open the popup, move to February of the common year before a leap year, and assert a day max of 27 and a minute min of 0. It should then move to the leap year, pick the 29th, confirm, and check that the stored time starts with that leap year's 02-29. A second case should go to January of next year, return to this year, scroll day and hour to their minimum, confirm, and assert that the stored time is not earlier than the current hour. Driving the pickers by scrolling them exercises the real listeners.